The progress text in the download screen is colored with raw hex ARGB literals for normal and error states. These are hard to read at a glance. The colors should be expressed readably, with the text looking exactly the same as it does now.

In DownloadActivity's message handler, after setting tvProgress's text, a switch on msg.arg1 picks the color. TEXT_NORMAL gets 0xFF000000 and TEXT_ERROR gets 0xFFFF0000. These are opaque black and opaque red, but a reader has to decode the alpha and channel bytes to see that. Android's Color class already has named constants for these: Color.BLACK and Color.RED. They hold the same ARGB ints, so I can swap them in with no visible change. That only needs an import of android.graphics.Color.

I could move the colors into resources and read them with ContextCompat.getColor. That would be the route for theming or dark mode, but nothing here asks for it, and it means adding resource entries for a purely cosmetic cleanup. Other arg1 values still leave the color untouched, as before. A test is hardly needed. If one exists, it should check that each state still sets the same ARGB int: opaque black for TEXT_NORMAL and opaque red for TEXT_ERROR.